Several open fragment classes, PumpAutoSettingsFragment among them, keep helper objects such as the list layout manager and the snackbar utility as private lateinit fields. Subclasses and tests cannot reach or replace them. These members should be accessible from outside the class the way their sibling fields already are.

In PumpAutoSettingsFragment, linearLayoutManager and vgSnackbar are private lateinit properties. Neighbouring fields like settingsAdapter, statusAdapter and vgDialog are already public lateinit. The class is open, so a subclass or test double can swap the dialog but not the snackbar or layout manager. The same mismatch probably exists in PumpStatusFragment, PumpSmartSettingsFragment, PumpCreateScheduleFragment, PumpSchedulerTabFragment, PlugSchedulerTabFragment and TalviZoSmartTabFragment. I'll open up the matching fields there too, including bottomSheetFragment and infoBottomSheetFragment where they are private.

I'm dropping the private modifier rather than adding getters or setter hooks. That matches the existing public lateinit convention and leaves types and initialization untouched. Kotlin will now generate public accessors. I still need to check that no subclass already declares a property with the same name, which would clash. A test should set vgSnackbar or linearLayoutManager from outside and confirm the fragment uses the injected instance.